Every tap on a word button in the word-list screens (the B group, plus the others such as G, H, J, K, Q, U, W, X, Y and Z) starts a new sound player. The old one is never stopped or freed. Tapping quickly makes the pronunciations overlap. Leaving the screen leaves players holding native audio resources. After enough taps, playback can fail or the app can slow down. Each tap should play only the chosen word, cleanly. No player should outlive the screen.

Right now every handler in Group1_B, from barrel through bypass, calls MediaPlayer.create with its raw resource, stores the result in the single mp field, and calls start. The javadoc already says each call replaces the player in mp, but nothing happens to the player being replaced. It keeps playing until its clip ends, and its native resources are held until it is eventually collected. That is why sounds overlap and resources leak. There is also no onDestroy override, so the last player survives the activity. The sibling activities have the same pattern, and some of their comments say it outright, for example "Earlier ones are not stopped".

My fix is to release the current player, when there is one, at the top of each handler before the new one is created. I will also add an onDestroy that calls super and then releases mp if it is non-null. I am choosing release over stop followed by reuse. Reusing one player would mean reset, setDataSource and prepare for each resource, which is more code and more states to get wrong. create already hands back a prepared player, so keeping create per tap is simpler. The first tap has mp null, hence the null check. Calling release on a player that has already finished is harmless. One caveat: MediaPlayer.create can return null, and then mp.start() would throw. That behaviour is unchanged.

The same edit goes into every sibling activity, and the comments that describe unstopped players need updating to match. A test should check that a second tap leaves only one player active, and that destroying the activity releases the last player.